The read-time upload in TaskMgr still depends on the in-house CampaignResult wrapper and the CurveMath converter. The HTTP layer is moving to a standard client and JSON library. The upload should read the server's raw response directly. It should keep clearing stored read times only when the returned code is 0, so no report data is lost during the migration.

Right now the upload task builds a ReadTimeUploadBean, serializes it with a CurveMath instance, and calls reportService.uploadReadTime(body, a random UUID, 0). It then calls execute().getResult() and casts the result to CampaignResult. Next it parses campaign.getContent() as JSON and checks TaskUtil.CODE_KEY for 0 before calling clearReadTimes(). Since ReportService probably now returns an okhttp-style call, the cast and getResult() no longer fit. I use Gson for serialization and take execute().body() as a ResponseBody. Then I read it with string(), which keeps the existing JSONObject code check unchanged.

Edge cases: body() can be null on unsuccessful responses. The existing null guard then skips clearing, which is the intended "keep for next report" behaviour. string() can be read only once, and it may throw an IOException, so the surrounding try/catch needs a look. I also have to confirm that uploadReadTime's signature changed in ReportService and that Gson produces the same JSON that CurveMath did. A test should check that read times are cleared only on a code-0 body, and not on a null body or a nonzero code.